The bank cards component's generated wiring calls its null checks through a method named only `b` on `Preconditions`. That name says nothing about what it checks, and it probably does not line up with the documented Dagger runtime API this project builds against. The same pattern appears in the other feature components. I want every null check in this component to use the descriptive, documented Preconditions method, with the same behaviour as today: a value passed into the builder, or returned by a dependency getter, must not be null. This keeps the component readable and keeps it building against the runtime library.

Right now `DaggerBankCardsComponent` routes every non-null check through `Preconditions.b(...)`. This happens in two places. The builder's `bankCardsDependencies` and `bankCardsModule` setters store the checked argument in a field. Each nested dependency provider, for `BankCardRepository`, `ComParkingBankCardRepository`, `DeleteBankCardUseCase`, `ParkingConfig`, `ResourceManager`, `GetFinalParkingConfigObservableUseCase`, `ErrorResolutionByCase`, `BankCardsOutput`, `SystemLocaleRepository` and `Context`, returns the result of the check applied to the matching getter on `bankCardsDependencies`. Why the method is named `b` is unclear. Whatever the reason, a reader cannot tell which check it is, and it probably does not match a method the Dagger runtime exposes.

The fix is to call the named method, `Preconditions.checkNotNullFromComponent`, everywhere `b` appears in this file. Every provider here hands out a value it got from a component-dependency getter, and that is the case this method is meant for. I could use `checkNotNull` or `checkNotNullFromProvides` instead. `checkNotNullFromProvides` belongs to `@Provides` methods, which these are not. The builder setters check incoming arguments rather than dependency results, so plain `checkNotNull` would also fit there. Still, the null check itself is the same either way, and using one name across the whole file keeps it uniform. The other components are moving the same way: the news component now calls `checkNotNullFromComponent` on its dependency values as well.

One detail matters. In this file the result of the check is used directly. The providers return it, and the builder assigns it to a field. So the method I switch to has to return its argument with its static type intact, not just throw on null. The news component calls the check as a bare statement and then returns the local variable, so it does not depend on that. Here it does, and `get()` must keep returning exactly the instance the dependency gave, without wrapping or copying it.

None of this touches the graph's structure. Field assignments, the order of provider creation, and which dependency getter each provider calls all stay as they are. Only the name of the check changes, and I should not alter any provider's type or the getter it delegates to while I am editing these lines.

This is not limited to one file. The other components have the same issue with `DoubleCheck.b`, which becomes `DoubleCheck.provider` where a factory is wrapped for scoping. That happens in the news, driveways history and reservation-ended-today components, and probably in other generated components I still need to search. `Preconditions.b` likely appears in more of them too. I will search the whole project for both short names so that none remain, because the build should resolve every call against the same runtime API.

For tests, I want three things covered. First, building the component with a mocked `BankCardsDependencies` in which each getter returns a known instance should inject exactly those instances. Second, a getter that returns null should make the matching provider's `get()` throw a `NullPointerException`. Third, passing null to either builder setter should throw right away, not later when the component is built. These tests describe the behaviour that has to survive the rename, whichever method name is used.